On the house news comment screen, an empty comment is already rejected, but a comment made only of spaces is accepted and saved as a blank entry. Whitespace-only comments should be refused with a clear message, and nothing should be stored.

Today, tapping tv_send with an empty input_editText shows "您还没输入要发送的消息！" and adds no row to houseMsgPLs. The check is probably an exact emptiness test on the raw text, so "   " gets past it and goes to the backend as a blank comment. I want blank input caught separately with the toast "评论内容不能为空！". I'll check the text after trimming it, once the empty check has run. That leaves the existing empty-input message as it is, and it stops a whitespace-only comment from being sent. I also need to confirm whether the text that does get sent should be the trimmed form.

The send handler in Act_HousingSourceNewsListcomment, or wherever the validation lives, needs the added check. The test types three spaces after the empty-input case and expects the new toast. It then asserts that the houseMsgPLs size still equals before, so neither case has persisted anything. Finally it confirms that a real comment is still sent and listed.